The conversation tests pass while checking too little. After a message is sent, they confirm the server deducted 100 points but never check that the main screen shows the new balance. The scroll-up test only asks for "at least two" list requests and for one old message to be present, so a gesture that loads several pages, or loads duplicates, still passes. The report test only checks that the dialog opened with the right user. The tests should pin down what the user actually sees and what the server actually keeps.

Right now `sendMessage` checks the backend balance through `d.backend.point("minsu01")` and stops there. The user sees the balance on the main screen after leaving the chat, and nothing asserts that this display follows. So once the deduction is checked, I finish the current activity, settle, and look in `d.texts()` for the expected balance formatted with `"%,d"`, the way the screen shows it with thousands separators. I put the whole text list in the failure message so a mismatch is easy to read.

The paging test sends a fling of touch events and then calls `d.settle()`, which probably lets any chain of further loads run before the checks. `>= 2` on `POST /get/list/message` can't tell one older page per gesture from several, and `any { ... == "말 1" }` says nothing about order or repeats. I switch to `d.frames()` so only the frames the gesture itself causes get processed. Then I require exactly two requests: the first load plus one older page. On the adapter's `currentList` I map each item to its message text and check three things. The first item is "말 1" and the last is "안녕하세요", so the oldest message sits at the top and the newest at the bottom. There are 35 items. All 35 are distinct, so merging the older page did not repeat anything already shown. Checking size and distinct size separately tells a duplicate apart from a missing message.

The report test stops once the `ReportDialog` appears. I want the full flow. I take the single `ReportDialog`, find the text field by its hint "신고 사유를 입력하세요" inside the dialog window's decor view, type a reason, settle, and press the dialog's button with id `R.id.atvCancel`. That name reads like a cancel button, but it seems to be the one that sends the report in this dialog, so I should confirm that before relying on it. Reading the `arguments` bundle no longer matters. What matters is what the server keeps.

The fake `Backend` keeps reports in a private `reports` field and offers no accessor. Rather than add a test-only API, I read the field by reflection, the way the neighbouring member and call tests reach `accounts` and `calls`. I filter each stored entry down to `reporter`, `target` and `contents`. That way any extra fields the backend records, such as a timestamp, don't make the test brittle. I then assert a single report from minsu01 against jiyeon01 with the typed text. This needs the `Backend` import.

Edge cases: if a welcome dialog or a later refresh changes the main screen's text, the balance check could flake. `signIn` already closes the event dialog, so settling after `finish()` should be enough. For paging, `frames()` has to advance far enough for the single older-page response to land, or the count would read one. If it doesn't, I'll need to check how `frames()` is bounded.